The three-circle DAO uses method names that don't match the rest of the data layer. The write entry point is called upsert, but it does not overwrite. It only inserts when the row is absent. The lookup by start date is called findByTime. Callers and reviewers read the wrong meaning into these names. Rename them to save and getByTime on the abstract DAO and its Room implementation, so the naming is consistent, with no change in behaviour.

Today ThreeCircleDao declares a concrete upsert that hands the entity to BaseDao.DaoInsertHelper.insertIfAbsent and opens no transaction itself. It also declares an abstract findByTime(long). ThreeCircleDao2 overrides upsert so it wraps super.upsert in beginTransaction, setTransactionSuccessful and endTransaction. It implements findByTime as a query on startDate that returns null when nothing matches and reads only the first row when several match. The name upsert promises an overwrite that insertIfAbsent probably does not perform. That mismatch is the real reason to rename it, and save reads better next to the other DAOs.

I'm renaming rather than adding save and getByTime as aliases. Two names for one operation would keep the confusion alive, and the transaction wrapper would have to live on one of them or be duplicated. This is a pure rename. The SQL, the column bindings, the complete-as-1-or-0 mapping, and the transaction wrapping in ThreeCircleDao2.save all stay as they are. I also update the class doc and the inline comment that mention findByTime, so they point at getByTime.

Every caller of upsert and findByTime across the project has to move to the new names, or the build breaks. Those call sites still need a look. A test should check two things. First, save called through the concrete DAO still runs inside one transaction and leaves an existing row untouched. Second, getByTime returns null for an unknown startDate and round-trips the converter-written fields, including complete.